The host context exposes a field called `actions` for two different jobs: looking up menu actions by id and fetching menu text. This overlaps confusingly with the action manager and with `menuResource`, which menu builders already use. Callers such as the recent-files menu should reach labels and actions through one clearly named menu-resource object. Behaviour must stay exactly the same.

Today `addFixedItems` builds the two fixed items with `host.actions.getText(4183, 0)` and `host.actions.getText(4184, 0)` for labels. It wires listeners from `host.actions.getAction(-2147483538)` and `host.actions.getAction(112)`. Their enabled state, though, comes from `host.getActionManager().isEnabled3(...)`. Elsewhere `ContextMenuBar` already passes `context.menuResource` into `MenuItemData.getComponents`, so menu resources have a home. The `actions` field is probably a leftover alias. I am folding its job into `menuResource`: text lookup becomes `getMenuText`, and action lookup stays `getAction`.

I am not routing these through `getActionManager()` instead. This menu needs labels as well as actions, and those are menu-resource concerns. So I keep both lookups on one object and leave the enable checks on the action manager. Other callers move too. `StylePickerPanel`, `SlideEditor` and `IAutoShapeManager` switch to `menuResource.getAction`. `ContextMenuBar` switches from `getActions()` to `getActionManager()`. Whatever still touches `actions` needs a look. The odd negative id -2147483538 must pass through unchanged. A test should check that both items keep the same text, icon, listener and enabled state as before.